The geometric mean aggregate returns wrong results for larger inputs. It multiplies every entry together first, so long or large-valued data sets overflow to infinity and small values underflow to zero, even when the true mean is an ordinary number. It should give correct results at any size and keep its current zero, negative and empty behaviour.

Today kGeometricMean computes Math.exp(Math.log(product(node)) / count(node)). The logarithm is taken only after the full product exists, and that product is a plain double. A few hundred entries around 1e10 push it to infinity, and many small fractions push it to zero, even though the mean itself is well within range. Reusing product() cannot avoid this, so I'll add a geometricMean helper. It walks the same mParameters data sets, sums Math.log(Math.abs(value)), tracks the sign parity of negative entries, counts the entries, and returns exp(logSum / count).

The comment above the case states the contract, and I need to keep it. A zero entry makes logSum negative infinity, and exp of that is 0, so a zero product still gives 0 even with an odd number of negatives. That is why the NaN check is skipped when logSum is negative infinity. An odd number of negatives otherwise gives NaN. With no entries, logSum / count is 0/0, so the result is NaN. Tests should cover very long or large-valued sets against a known mean, tiny values, the zero case, odd and even negative counts, the empty case, and entries spread across several parameter sets.